The Android remote resource module still lacks getCacheStatus, even though it is part of the native spec that JavaScript calls. The file's own to-do comment lists it as not yet written. Callers on Android therefore cannot find out how large the remote cache is or how much of it has expired. getCacheStatus should resolve with the cache's root path, total size, file count, last-modified time, expired size and expired file count, and a summary of each remote. This gives the app enough to show cache usage and to decide when a cleanup is worth running.

The module already sends most spec methods through run(promise) into a companion do* function on a single-thread executor. markRemoteVersionLoadedSuccess and the trim path follow this pattern. getCacheStatus is still listed in the comment of methods to write, and doGetCacheStatus is listed among the missing bodies. The work of building the status already exists as RemoteCacheManager.statusOf. It takes a RemoteResourceCache, reads the root dir and the meta store under its lock, and returns a NativeRemoteCacheStatusResult. It is private, though, so the module cannot call it.

I will make statusOf internal rather than copy its meta-reading and expiry logic into the module. A copy would drift from what the manager reports in its own snapshot. The override is then one line in the same run(promise) style. doGetCacheStatus is @JvmStatic alongside the other do* functions. It asks statusOf for the status of RemoteCacheManager.getFacebookBackend() and writes the fields into a WritableMap. The sizes and timestamp are Longs, so they go out with putDouble, the same way other numeric values in the module cross the bridge. fileCount and expiredFileCount stay ints. For remotes I reuse RouterMappingKt.toWritableArray. The per-item converter I have is uuv3fn_2(3), imported from androidx.compose.animation.core. Its name and package are unclear for this purpose, and its result needs a cast to WritableMap. That cast deserves a look, because any item it doesn't map to a WritableMap will throw and reject the promise.

The options argument is accepted but not read. The status always comes from the Facebook backend, whatever the caller passes. If the spec means options to pick a backend or filter remotes, that still needs wiring. An empty cache should produce zero counts and an empty remotes array, as long as statusOf handles a missing root.

I also need to drop getCacheStatus and doGetCacheStatus from the to-do comment. A test should populate a cache with one expired and one fresh entry across two remotes, then check three things: totalBytes and fileCount cover both entries, expiredBytes and expiredFileCount cover only the stale one, and remotes has one map per remote. It should also check that an empty cache resolves rather than rejects.